On the system message screen, a pull-to-refresh clears the list, but the old messages stay on screen. If the refreshed result then comes back empty, the screen keeps showing stale items and a stale footer instead of an empty list. The displayed list should always match the cleared or reloaded data.

On refresh, the handler sets mPage to 1, clears mData, marks the adapter as having more data and calls loadData. The adapter is never told that its backing list shrank, so it still thinks it holds the old rows until a later notify. When the response is null or empty, the observer turns off load-more, sets no-more-data and calls notifyItemChanged(mData.size-1). With mData empty, that position is -1, so nothing meaningful is redrawn and the stale rows linger. Nothing stops a scroll or bind between the clear and the response from reaching rows that no longer exist.

I'll notify a full data set change right after the clear, so the adapter drops the old rows at once. In the empty-result branch, I'll use notifyDataSetChanged when mData is empty and keep the single-item footer refresh otherwise. That avoids position -1 and still redraws the footer cheaply in the normal case. The comment above the branch should say the whole list is redrawn when it is empty. A test should refresh into an empty response and check that no items remain displayed.